The logger class carries several duplicate entry points that do the same thing as the main methods. logMessage matches log. logError(tag, String) and reportError match error with a message. logException and logError(tag, Throwable) match error with a throwable. It also has three leftover public fields (encIds, errorCode, targets) that the logger never reads. Callers pick among these names at random. I want one small, consistent logging API, with every call site using it, and the unused fields gone.

Today AppLogger has log, warn and error as its core methods. Next to them sit logMessage, logError in a String and a Throwable form, logException and reportError. Each of these calls write with the same level and arguments as one of the core methods: INFO for logMessage, and SEVERE with either a message or a throwable for the rest. The class also holds the public fields payload, encIds, errorCode and targets. The doc comment says these are a merged result holder's values and the logger never uses them.

My plan is to delete the duplicates and keep log, warn and the two error overloads, since those already exist and have the shortest names. Every caller then moves across. logMessage becomes log. logError, logException and reportError become error. The String or Throwable argument picks the overload exactly as it did before, so each message keeps its level. The HTTP exception path that builds a message and passes both message and exception is left alone. Callers to convert include DraftDataLoader, BaseTask.handleException, LetterForwardReceiversFragment, LetterTracePersonInfoFragment and PdfViewerListener, plus others. I still need to search the whole project for any remaining uses of the old names, since the build fails on any caller I miss.

For the fields, I remove encIds, errorCode and targets but keep payload, because something probably still reads it as a cartable action result. The comments on the field and the constructor get updated to speak of a single field. Before removing the three fields I should confirm that no code still reads or writes them. A test should check that error(tag, Throwable) and error(tag, String) still produce SEVERE entries and that log produces INFO entries.